The event storage interface doesn't describe what its storage actually does. Queries return raw, untyped lists, and loading everything returns a bare number. Several method names and parameter names don't match their real meaning. The contract should carry typed event records and say what each operation does, so callers stop casting and guessing.

Today EventDao declares loadAll() as returning an int and queryAll() and query(priority, count, sender) as returning raw ArrayList. Every caller has to cast the elements to EventRecord. updateRange(startTime, endTime, status) and count() also don't line up with how they are used. For example, CacheManager.countEvents calls count2() on the DAO, which the interface doesn't declare. I want loadAll and query to return List<EventRecord>, matching EventCacheRepository.queryEvents and the List parameter CacheManager.updateStatus now takes. I also want query's parameters named for what they probably filter on: appKey, a minimum priority and the process name. The range operation becomes an age-based delete with a row limit. The counting method becomes countAll, and a separate size() is declared.

I'm using List rather than ArrayList so implementations can return whatever Room gives back. insert(EventRecord...), update, and save keep their signatures, and insert still accepts zero records. CacheDaoImpl must implement the new signatures, and any other EventDao implementations or callers still need a look. Tests should check that query returns typed records for a given appKey and process, that countAll feeds countEvents, and that the delete returns the number of removed rows.